ConfigBean maps JSON keys such as "app_id", "auth_key" and "static" through an annotation imported from an unclear package, com.google.a.a.c_2. It should use Gson's standard SerializedName annotation, so the key-to-field mapping is readable and reliably honoured when the ad configuration is parsed.

In ConfigBean, the Loader fields appId and authkey, and the _staticAds list, get their JSON names from @c_2(a = "..."), imported from com.google.a.a. That type's meaning is unclear. A Gson-based parser probably only recognises com.google.gson.annotations.SerializedName. If the current annotation is not the one the parser reads, these fields fall back to their Java names (appId, authkey, _staticAds) and stay null. "static" cannot be a Java field name at all, so that mapping must come from an annotation. I am replacing the import and each usage with @SerializedName("..."), keeping the same key strings.

The other files changing alongside this probably do the same thing elsewhere. I still need to check the build for a real Gson dependency and look for remaining references to c_2. A test should deserialise a sample config JSON containing app_id, auth_key and a static array, then assert that getAppId-style accessors and getStatic return the values from the JSON.